Tapping the follow button on a fan or anchor entry sends the follow request, but on success the row should update itself: mark the anchor as followed and hide that row's follow button. The success callback used here should be the one tied to this listener's anchor and view holder.

Right now FanFollowClickListener's onClick drops fast repeat taps through ClickUtil.isFastClick, then calls AnchorRequestManager.followAnchor with the anchor's rid and uid and a FanFollowCallback built from itself. I want the success path handled by FollowSuccessCallback, which on a 200 result sets the followed flag and hides the button with visibility 4 (INVISIBLE), so the layout space is kept. Its constructor currently takes a FollowStateHolder and reads user and viewHolder.followButton. I am retargeting it to take FanFollowClickListener and read host.anchor and host.holder.tvAttention. That probably means anchor and holder on this listener need package-level access, which still needs a check. Any other place that builds FollowSuccessCallback with a FollowStateHolder also needs a look.

Swapping the callback class is simpler than keeping two near-identical callbacks. The code comment that names the callback must be updated to match. Whether FanFollowCallback is still used elsewhere or can be deleted still needs checking. A test should cover three cases. On a 200 result, the anchor is marked followed and tvAttention becomes INVISIBLE. On a non-200 result, nothing changes. A burst of taps still sends only one request.